The layout code that places pen buttons and row separators in the pen section view is hard to follow because its local names describe the wrong thing. The 5dp side inset is named as though it were a width. The running x and y coordinates of each button are named as though they were widths too. Anyone reading or fixing the row-wrapping and spacing logic has to work out what each value really means. Rename these values so they say what they hold. On-screen placement, wrapping and separators must stay exactly as they are.

Two places in this view work out pen geometry. The first is the button-creation path, which computes how many whole pen slots fit in a row. The second is refreshButtonAndSeparatorFrames, which lays out a Rect for each button and each separator. Both take a 5dp value, call it penButtonWidthX, subtract it twice from the view width, and divide by the 62dp button width. The layout function then uses the same value as the x where every row starts. It walks the buttons with two running variables, buttonWidthX and buttonWidthY. These become the left and top of each button Rect, and they move right within a row and down by 69dp when a row wraps.

None of these holds a width. penButtonWidthX is a horizontal margin on each side of the row. buttonWidthX and buttonWidthY are coordinates. The misleading names matter here because this function also has real widths next to them: penButtonWidth, button.measuredWidth, measuredWidth, and the spare space per gap, penButtonAroundWidthX. An expression like "penButtonWidth * currentWidth + penButtonWidthX" reads as if two widths are being added. In fact it is the left margin plus the slots already used.

I'll rename penButtonWidthX to penButtonMarginX in both functions so they agree. I'll rename buttonWidthX and buttonWidthY to buttonX and buttonY. I'm keeping the change to names only. I could have lifted the shared dp constants into a field or helper, since both functions compute the 5dp and 62dp values the same way. That would change structure and drift beyond what the task asks. Two identical local names already make the link between the two functions easy to see. I'm also leaving maxPensWidthX, penButtonAroundWidthX and currentWidth alone. currentWidth is really a count of slots, but it is also compared with maxPensWidthX in the wrap checks and the wide-pen check. Renaming that family would reach further than this pass needs.

Each rename has to cover every use or the file won't compile, and a wrong match could quietly change the maths. Here is every place the old names appear:
- the slot-count formula in both functions
- the spare-gap formula
- the starting values of the x and y coordinates
- both resets of x to the margin, one after a wide pen is pushed to the next row and one after a full row
- both 69dp steps down in y
- both separatorY calculations, 12dp above the new row
- the Rect for each button
- the x step after each button that does not wrap the row

Every arithmetic expression has to stay exactly the same, only with new names.

Behaviour should not change in any way. That includes the edge cases the comments describe. One is a wide pen that lands on the last slot and is moved to the next row, leaving that slot empty. Another is the ">=" wrap that also catches a wide pen that ends past the last slot. A third is the spare-gap division when maxPensWidthX is 1. The rename doesn't touch that division, so whatever it does today it still does, and that issue needs its own look separately.

To check this, I'd lay out a known set of pens at a fixed density and width, compare the button and separator Rects before and after, and expect them to be identical. One worked example is density 2 and width 600, which gives four slots per the existing comment. A mix of normal and wide pens that forces the wide-pen wrap and the full-row wrap would cover both places where x resets and y steps down. The comments that already say "place" and "move" still read correctly with the new names.